The push receiver and the services it starts agree on intent extra keys and push command names only through literal strings that each side types separately. For example, the client ID is handed to the update service under a misspelled key with a comment warning that the service must read the same spelling. A typo on either side compiles fine and silently drops data. The key names and command values should come from one shared definition each, so the sender and the receiver cannot drift apart.

Today, when a push message arrives and the UID matches the logged-in account, PushReceiver compares the command against the inline strings "has_network" and "change_sim". It then builds an Intent for LocateService with inline keys: "lng", "lat", "device_lose_name", "device_lose_time", "change_sim" and "change_sim_num". When the client ID changes, it passes the ID to UpdateClientIdService under "cliend_id". LocateService already reads its extras through fields such as CHANGE_SIM and CHANGE_SIM_NUM. The receiver, though, keeps its own copies of those strings. The only thing tying the two sides together is a comment about the odd spelling.

I want each key to live with the component that consumes it. LocateService gets LNG, LAT, LOSE_DEVICE_NAME and LOSE_DEVICE_TIME alongside its existing names. UpdateClientIdService exposes CLINET_ID, and the receiver refers to those fields. Push command values belong on PushToSlaveResult as CMD_HAS_NETWORK and CMD_CHANGE_SIM, since that class parses the commands. The sentinel value for the change-SIM extra becomes CHANGE_SIM itself, and LocateService compares against the same field.

I could move everything into one global Constant class, and that class already suits app-wide keys such as start and stop push. Owner-side fields are still better here, because the key then sits next to the code that reads it. The risk is the exact string values. If any new constant differs from the old literal, the extra is simply missed at runtime. I still need to check that the client-ID field keeps the spelling the service reads, and that the "has_network" and "change_sim" values match what the server sends. Related literals in FindMeituActivity, MainActivity, AboutActivity and MyAccountActivity get the same treatment.

A test should send a has_network push and a change_sim push. It should then assert that the started LocateService intent carries each value under the key the service reads. It should also assert that a changed client ID reaches UpdateClientIdService intact.